When I create a new favorite, type its name, then open a slot to pick a camera and come back, the name I typed is gone and the favorite is saved without it. Choosing a slot on a large setup can also crash. The name should survive the round trip and be saved.

The selection screen looks up the edited slot by calling equals on the value of each entry's "key" against mKey. If an entry in mSiteList has no "key" value, getAsString returns null and the loop throws. This probably happens once many cameras fill the list. Comparing from mKey's side, which comes from the intent, avoids this, and an entry without a key simply does not match. Both loops, in onCreate and in the save path, need the same fix.

The name is lost because the selection screen finishes and starts a fresh AddFavoriteView carrying only mSiteList and mFavorite. For a new favorite, mFavorite holds no name, so mName starts empty. I want AddFavoriteView to pass mName along as "favoriteName" and this screen to pass that extra back. AddFavoriteView then takes mName from the extra when it is present. AddFavoriteView's onResume and onPrepareOptionsMenu should also clear what they built before, so a pause and resume does not duplicate preferences or menu items.

A test should add more than 32 cameras and create a new favorite with a name. It should then pick a camera for a slot, go back, and check the name's title, the stored favoriteName and the saved camera.